The comment detail screen can crash when it checks which page is on top while the activity's fragment back stack is empty. Reading the top entry's name should not fail in that state, and playback and recording should only stop when another page covers this one.

Right now the code reads the name of the top back stack entry by calling getBackStackEntryAt with getBackStackEntryCount() - 1. When the count is zero, that index is -1, and the lookup most likely throws instead of returning a name. The comment above says this fragment is pushed under UMENG_KEY. When the names differ, and only if isFragmentPaused is not already set, it stops playback through mAudioPlayer.onCallStateChanged with CALL_STATE_IDLE, and it probably stops recording too. An empty back stack means no other entry sits on top, so this path should not stop anything.

I read the count once. When it is zero, I use UMENG_KEY as the name, so the existing !UMENG_KEY.equals(name) check treats it as "this page is on top." That gives the same result as a count > 0 guard, and the rest of the branch stays as it is. A test should cover an empty back stack with no exception and no stop call, and a foreign top entry that still stops playback once.